Screens throughout the app (credit offers, VTB discount badge, UGC threads, recent searches, Aeroexpress buying, teasers, train routes, zone picking, station info, search results, favorites, travel cards, the "what's new" screen, config and experiment reporting) want to log user actions and impressions. The shared analytics helper has no entry points for many of these events, so they cannot be reported today and the code that needs them does not compile. Each of these events should be reportable through the helper, under a stable event name and with its values attached, so product analytics can see them.

The helper is an abstract class made of nested abstract classes, one per feature area. Each holds static methods that build an attribute map and hand it to `reportEvent`. `CredistoryEvent` and `VtbDiscount` only have `reportAppear(String source)`. `TeasersEvents` has `reportSelectReadMore()`. `RecentSearchEvents` has `reportDisplay(int)`. `AeroexpressSellingEvents` has `reportButtonDisplayed(long, long, Date)`, and the other classes are similar. Call sites now want events these classes do not offer, such as impressions, clicks, zone-picker steps, station-info taps, search results and errors, and payment outcomes. Some whole areas have no class at all: travel cards, the "what's new" screen, config and experiments.

I plan to add every missing method to the class that already owns its area and to create the four missing classes at the end, after `reportInternalEvent`. All new methods follow one pattern. Each argument goes through `String.valueOf` into a `HashMap<String, Object>` sized to the argument count, or into a singleton map for the three named events, and the map goes to `reportEvent` under a dotted, hyphenated name such as "credistory.shown", "zone.zone-select-shown" or "search.segment-click". Events with no arguments pass `null` as attributes, as `reportSelectReadMore` already does. `reportInternalEvent` hands a `Map<String, ?>` to `reportEvent`, so an `Object`-valued map should be accepted.

What each positional value means is unclear to me from the calls alone. So for most methods I take `Object` parameters and use "arg0", "arg1" and so on as keys. I only use real names where the meaning is plain: "card" in `trackFillCard`, "ids" in `reportTestIds`, "exp-boxes" in `reportExpBoxes`. I considered typed parameters with meaningful keys like the older methods, but guessing types and names across fourteen-argument calls such as `TrainRouteEvents.reportOpen` risks mislabeling data in the dashboards. `Object` plus `String.valueOf` accepts whatever the callers pass, and names can be tightened later once the call sites have been reviewed.

There are some edge cases. A null argument becomes the string "null" and does not throw. That is acceptable, but it is worth knowing when reading reports. The new names follow a different convention from older ones like "credistory-appear", "vtb-appear" or "tizer.select-read-more", so they will not merge with existing series. That is intended, because they are distinct events. I also need to check for overloads: `TrainRouteEvents.reportOpen` next to `reportRouteOpen`, and the new `SearchEvents` and `StationInfoEvents` methods, must not clash with existing methods of the same name and arity. An `Object`-typed overload can also silently win over a typed one.

Outside this class, the callers being wired up probably also need stored state: the last cookie uid, the last search parameters, the last station timetable request text and the last open date. Those go into the shared preferences object as properties with defaults. The call sites that use these methods need a look to confirm the argument counts match exactly, because a mismatch is a compile error and not a runtime one.

Tests should pin down that each method sends exactly its event name, and that the attribute map has one "argN" key per parameter holding `String.valueOf` of the input, including the literal "null" for a null argument. No-argument methods should pass `null` attributes. The named single-key events should produce a singleton map with the right key. A spot check on the largest methods, `reportOpen` with fourteen values and the seven-value search and station-info events, guards against a skipped or duplicated key.